Opening a title from search results should land on a working Info screen. Searching "harbor" should list both Harbor Lights and Harbor Nights. Opening the first should show its overview, its cast grid and its two trailers. Two smaller things in the Info screen are also off. The web panel is drawn with a background helper unlike the one used for the credits panel. The cancel button in the Info dialog does something other than close the dialog, while its confirm button just dismisses it. Cancel should only close the dialog.

In InfoActivity, most panels get their rounded white background from a dedicated drawable: InfoPanelDrawable, InfoCardDrawable, or InfoBadgeDrawable for creditsPanel. Each gets the same corner value (10 * 3) and Color.WHITE. webPanel is the odd one out and uses InfoBackgroundDrawable. In the dialog built further down, confirmButton gets a DismissClickListener, but cancelButton gets an ExitDialogClickListener. Going by the name, that listener probably does more than dismiss, perhaps leaving the activity. That is the wrong outcome for "cancel", and I still want to read it to be sure.

I could patch ExitDialogClickListener so it only dismisses, but that keeps two classes doing one job. Pointing cancelButton at DismissClickListener, built the same way with this and dialog, matches the confirm button. For webPanel I'll reuse InfoBadgeDrawable with the same corner and colour arguments, the way creditsPanel is styled, rather than keep a separate helper. That leaves the InfoBackgroundDrawable and ExitDialogClickListener imports unused, so they go. Whether the classes themselves are referenced anywhere else still needs a look before anyone deletes them.

The search-to-Info path spans other code too. The handler that parses "results" should deserialize the list with the same type token it serialized with. The test should pin down the whole flow. Search "harbor" and expect two titles in order, the query kept in the search field and "harbor" saved in history. Clicking the first result should store id "101.0" and api_key "key-1" and start InfoActivity. Building that activity from the intent, the test waits until the cast grid has children, there are exactly two trailers and the overview is non-empty. It then checks the overview's opening words, the first cast name, and the second trailer's label "Teaser".